The account's settings screen is one long list that mixes two screens. It shows the connection, appearance, identities and "Advanced Settings" rows, but also every special-folder row, the "Place copy in Sent" and "Labels instead of folders" switches and the discard choice. Opening "Advanced Settings" does not show those account rows. The general "Advanced" entry shows an account's sections instead of the general rows such as "Show Avatars". Each screen should show only its own rows: the account screen its sections plus Refresh and Remove, the account's Advanced Settings its folder, sending and discard rows, and the general Advanced screen the general list.

Today `generalSettingsItems` in `LazyListScope` emits everything in one pass. It starts with the account's sections (`SettingsSectionsContent`), the three `SettingsListItems2` rows for kinds 0 to 2, and the divider. Then come the folder behaviour header, one row per folder from `folderPolicy`, the sent and label switches, and the Discarded Email Action choice with its two `SettingsItems`. It ends with the two `SetupContent` buttons for Refresh and Remove. The account-edit route enters through `SettingsScreensKt`, which calls `SettingsMainScreen`. That screen probably builds its list from this same function, which is why the account page carries the advanced rows. On the Java side, `SettingsScaffold` uses a settings top bar (`SettingsContent` 17) over `ComposeSettingsSection`. `SettingsDetailHost` puts the account's `SettingsSectionsContent` under the general Advanced route. So both advanced routes show the wrong body.

The cause is that one list function serves two routes. The fix is to split it along the route boundary. I'll add an `AccountEditScreen` composable that owns the account page. It uses a `Box` padded for the status-bar insets and filling the width. Inside that goes a `Scaffold` with `SettingsTopBar`, then a `LazyColumn` padded 16dp that takes the scaffold's padding as content padding. The list holds the sections item, the three list items and the two `SetupContent` buttons. `generalSettingsItems` then keeps only the divider, folder header, per-folder rows, switches and discard choice, and its doc describes the settings_account_advanced route.

I could instead leave `generalSettingsItems` whole and add a flag to skip half of it. That keeps two unrelated screens coupled in one function and makes every caller pick a mode. A separate screen composable for the edit route is clearer. It also lets the advanced list stay a plain `LazyListScope` extension that a scaffold elsewhere can host. The lambda keys on the moved items stay the same so their identities don't change.

Other files have to follow. `SettingsScreensKt` should call `AccountEditScreen` with the nav controller, store and composer, and its doc should name the new screen. It still sets `settingsStore.callback` first so a finished refresh or removal leaves the screen. `SettingsScaffold` becomes the account's advanced screen. It gets an "Advanced Settings" top bar (`SettingsBlockLambda` 4), whose back arrow leaves and drops the flow's flags, and its body calls `GeneralSettingsList` with the store. `SettingsDetailHost` becomes the general advanced screen, with `SettingsContent` 4 as its bar and `SettingsListItems2` 3 as its body. I should check that `GeneralSettingsList` really feeds `generalSettingsItems` the folder policy and switch states it needs.

Edge cases: an account with no special folders yields zero folder rows, which `items(folders.size, …)` already handles. The Refresh and Remove buttons must stay reachable on the edit page, because the store callback that leaves the screen depends on them. The status-bar padding has to sit outside the scaffold, as the other settings hosts do, so the top bar isn't drawn under the bar.

The test should pin the split from both sides. The general Advanced screen shows "Advanced Settings" and "Show Avatars" but not "Connection Settings". The account page lists "Connection Settings", "Appearance", "Sending Identities", "Advanced Settings", "Refresh Account" and "Remove account". Tapping "Advanced Settings" there shows "Drafts", "Place copy in \"Sent\"" and "Discarded Email Action" but not "Show Avatars". Because the backend store lives for the whole class, the `@After` step should first dispose the activity's compose host. That way screens from one test stop following the shared store while accounts are removed.